When a user taps a Xiaomi push notification, the app should open the main screen on whatever the push points to. A push carrying a target url should land on that url's action. A push of no known type should still open the main screen, with its content passed along as the target. Taps must not be dropped or misrouted.

MainActivity reads an "extra" string as its target, and a push can be handled from a receiver with no Activity context. A message that no handler takes needs the same fallback intent everywhere it is built, so I am adding a static factory on MainActivity, createPushIntent. It puts the content under "extra" and sets FLAG_ACTIVITY_NEW_TASK, which a start from a non-Activity context requires. Keeping the key and flags next to the screen that reads them is better than having each caller rebuild the intent by hand.

Typed targets go through PushRouter instead. It opens MainActivity with ACTION_VIEW and the url as its data. It adds NEW_TASK only when the context is not an Activity, and uses startActivityForResult when the context is an Activity and a requestCode of zero or more is given. The receiver's parsing of the type and content still needs a look. A Robolectric test should click a type "2" message whose target carries action=2 and check for MainActivity, ACTION_VIEW and the action query of "2". It should then click a plain message with content "3" and check that the "extra" is "3".